The choose-order-type screen no longer builds. Its call to `VanityNumberDialog.show` still passes `onConfirmClick` and `onCancelClick`, but the dialog's callback parameters have been renamed to `onPositive` and `onNegative`. The screen needs to compile again and behave as before: confirming selects a new line, cancelling clears the plan-type selection.

In `ChooseOrderTypeFragment`, when `isVanityOfferEligible()` is true I show `VanityNumberDialog` with two lambdas, passed by name. The confirm lambda calls `setPlanTypeSelected(true)`, builds a tracking parameter map, tracks `CHOOSE_ORDER_TYPE` and calls `updateOrderType(ORDER_TYPE_NEW_LINE)`. The cancel lambda calls `setPlanTypeSelected(false)` and starts building its own tracking map. The dialog now takes `onPositive` and `onNegative`, so the named arguments no longer resolve. The same kind of renaming is being applied at call sites for other dialogs and adapters in this change.

I keep the named-argument form and only change the two labels. Switching to positional arguments would tie the call to the dialog's parameter order. The lambda bodies stay as they are. I still need to check that `onPositive` really maps to the confirm action and `onNegative` to cancel, because swapping them would silently invert the plan-type flag. A test should pin this: positive leads to `setPlanTypeSelected(true)` and `updateOrderType(ORDER_TYPE_NEW_LINE)`, and negative leads to `setPlanTypeSelected(false)`.